The broadcast-dispatch path in MessageHandler types the pending broadcast queue as CompatHelper, an unrelated support type. That makes the code misleading and ties it to a class being phased out. The pending records should carry LocalBroadcastManager's own record type instead.

In the LocalBroadcastManager branch of MessageHandler, I take the queue's `pending` list under its lock. I copy it into an array sized to its length, clear it, and loop while the count is not positive. Today that array is declared as `CompatHelper[]`, and `first` is a `CompatHelper` too. CompatHelper is also used elsewhere as a drawable helper through `getDrawable`. So one type is doing jobs that have nothing to do with each other, and `toArray` is only correct if the array's element type matches what `pending` actually holds.

I'll switch the array and `first` to `LocalBroadcastManager.BroadcastRecord` and drop the CompatHelper import. In DecorContentLayout, `setBackgroundResource` moves to `AppCompatResources.getDrawable`. Other CompatHelper users probably need the same treatment, which still needs a look. A test should post broadcasts and check that the handler drains `pending` into a correctly typed array without an ArrayStoreException.